When a pull-to-refresh on the notice list fails, the presenter's page counter is stepped back as if a load-more had failed. The next load-more then asks for the wrong page, which can duplicate or skip notices. After a failed refresh, paging should continue exactly as it did before that refresh.

In `NoticeListPresenter`, `savePage(isRefresh)` runs before the request body is built. Per its comment, a refresh sends page 1 and a load-more sends the previous page plus one. On error, the callback calls `resetPage()` no matter which kind of request failed. That is right for a load-more, because it probably undoes the increment so a retry asks for the same page. For a refresh it is wrong: the counter was forced to 1 and is then stepped back from there. The pages the list still shows are forgotten. If the user had three pages loaded, a failed refresh leaves the counter near the start, and the next load-more re-requests early pages.

My fix is to capture `previousPage` before `savePage` runs. On failure, a refresh restores that value and a load-more keeps calling `resetPage()`. I also start `page` at 0, so "nothing loaded yet" is a real state. If the very first refresh fails, restoring 0 means a later load-more asks for page 1. The field's comment still says the counter starts at 1 and needs updating to match. The failure comment should also say it applies to load-more only.

Tests should pin down three cases:
- A failed refresh after several successful load-mores leaves the next load-more on the following page.
- A failed first refresh leads a later load-more to page 1.
- A failed load-more retry still asks for the same page again.